When a chat message row is bound, the callback handling the author-name lookup is called a "status" callback, and the one handling the avatar lookup is called a "name" callback. The names mislead readers and invite wiring mistakes. Each callback should be named after what it actually receives, with no change in behaviour.

In the message binding code in `ChatPresenter`, I first call `bindLoading` and then start two requests. The `userRepository.getUserName(...)` result goes into a `StatusCallback`, built with the message, the row view and the presenter. The avatar is cleared, and then `userRepository.getUserAvatar(...)` feeds a `NameCallback`. So the class called "name" handles the avatar, and the one called "status" handles the author name. Someone who edits the name display will likely open the wrong class. Both requests fall back to an empty uid when `getUserUid()` is null, and `bindTime` runs right away. I leave all of that as it is.

I'll rename the two callback classes to say what each delivers, one for the author name and one for the avatar. A comment at the call site would not help anyone who reads the classes on their own. The rename has to reach the class declarations and any other references, wherever they live. Since this is only a rename, a test should check that the author name still lands in the name field and the avatar URL in the avatar view, including for a message with a null uid.